The JD shop screen fires off a network request for its category list, and nothing stops it if the user leaves the screen first. When the response comes back late, its callbacks still run against an activity that is already destroyed. That can crash or leak the activity. The request should be cancelled when the screen is destroyed.

Right now JDShopActivity calls getJDClass(map), which runs on Schedulers.io() and is observed on the main thread. The result goes to an anonymous DisposableObserver passed to subscribe(). That call returns nothing the activity keeps, so nothing holds a handle to the subscription. onDestroy just calls super.onDestroy(). The observer's callbacks, including onComplete, can therefore run after teardown. They probably touch classList, commonNavigator and views, and the anonymous observer keeps a reference to the activity until the request ends.

I'll store the subscription in a nullable Disposable field, classDisposable. I'll switch subscribe() to subscribeWith(), which hands back the observer itself, and that observer is a Disposable. Then in onDestroy I'll call classDisposable?.dispose() before super.onDestroy(). A CompositeDisposable would be the tidier choice if this screen made several calls, but this is the only request here, so a single field is enough. The safe call covers the case where the request never started. Disposing a subscription that has already finished does nothing. A test should destroy the activity while the request is still pending and check that no observer callback runs afterward.